The generated view-binding classes look up child views through three different helpers. Some call ViewFinder.find, some call ViewFinder.findView from viewutil, and one calls l_2.v, whose name is unclear. Readers cannot tell whether these behave the same, and a change to lookup behaviour has to be made in several places. All binding classes, including the video cover binding, should use one clearly named child-view lookup from a single shared utility. Each binding must keep its existing behaviour: the same fields, the same lookup order, and the same first-missing-id failure.

In this binding, each required child is fetched with ViewFinder.find(id, rootView) and then cast. These include backTiny, current, the three layout LinearLayouts, progress, surfaceContainer, thumb, thumbImage, title, total and videoStart. A null result breaks out of the missingId block, and id has been set just before each lookup, so the error names the first view that is missing. Other bindings do the same job with ViewFinder.findView imported from viewutil, or with l_2.v from h8. The name l_2.v says nothing about what it does. Every one of these calls is meant to mean "find this id below rootView", but the code spells it three ways.

The fix is to make every binding call one method, findChildViewById, on util.ViewFinder. That name says the lookup is scoped to the given root. This matters here. The comment above R.id.progress points out that the id is also used by layout_tiktok_controller, and that which SeekBar is found depends on the rootView passed in. I could simply keep find and switch the other classes over to it. But find is vague, and it gives no sign of scoping. Renaming to a single descriptive method is clearer, and every call site changes to match anyway.

Several things must stay the same. The lookup order must not change, and neither may the resetting of id before each lookup or the null checks that break to missingId. All casts to concrete types stay as they are, so a view with the wrong type still throws ClassCastException rather than being reported as missing. I need to confirm that findChildViewById returns null for a missing child and searches only under rootView, as the old helpers probably did. If it searched more widely, the shared progress id could bind to the wrong SeekBar.

Beyond this class, every other binding needs the same rename, including any that are not in front of me. That covers the easeui create-group binding, which moves off h8.l_2, and the ones that import viewutil.ViewFinder. Their imports must point at util.ViewFinder. I still need to check the import in this file, and whether the old helpers have callers outside the bindings before they can be deleted. The existing comments about snake_case ids mapping to camelCase fields stay accurate.

A test should inflate the video cover layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one of these ids and check that the failure names that id. Finally, it should inflate both this layout and the tiktok controller layout in one hierarchy, bind each from its own root, and confirm that progress resolves to the SeekBar under that root.